On the first-connection screen, the grid of profile pictures fills and wires up a cell only when it first creates it. When the grid reuses a cell for another position, that cell keeps the old picture and the old tap handler. Tapping it then picks the wrong image as the user's profile picture. Every cell, new or reused, should show its own position's picture and select that picture when tapped. Also, a picture URL lookup that fails should leave the cell blank rather than crash the screen.

Right now `getView` in `ProfilImageChooserAdapter` branches on `convertView`. Only the null branch inflates the layout, asks `ProfilImageDAO().getImageUri` for the URL, loads it with Glide and sets the click listener on `person_picture_profil`. The else branch hands the recycled view back unchanged. Its ImageView still shows the earlier image, and its listener still captures the earlier `position`. A tap on it therefore sets `selected_position` and calls `context.setImage` with the wrong `imageUid`. The image callback has a second problem. It uses `addOnCompleteListener` and reads `it.result`, and that read probably throws when the task failed.

I could add the same setup to the else branch, but that copies the binding. Instead I take the view as `convertView ?:` a fresh inflation and then always bind it. That means wrapping it in a `ViewHolder`, starting the URL lookup and setting the click listener every time. `setOnClickListener` replaces the old listener, so a reused cell cannot keep two handlers. I switch to `addOnSuccessListener` and pass the URI straight to Glide. A failed lookup then leaves the cell's image as it was and throws nothing. The same switch applies to the other screens that load images through `getImageUri`. Those include the guess, vote and final-score fragments and the player-list adapters, and the adapters have their own recycling concerns.

The test should pin down reuse directly. It calls `getView(3, grid.getChildAt(2), grid)`, which returns the view from position 2 bound for position 3, and clicks its `person_picture_profil`. After validating, the stored person's `profilImage` must equal the `imageUid` of item 3, not item 2.